In GameAssets, the list of effects to be returned on dispose is called loadedAssets. The name suggests it holds any kind of asset, but dispose casts every entry to Effect. The name should say that it holds only effects, so nobody adds other assets and breaks dispose.

Right now the private field loadedAssets is an untyped Array. In dispose I loop over it and cast every entry to Effect. If an entry's pool is non-null, I free the entry back to that pool and then clear the pool. Afterwards I clear the list and call tweenManager.killAll. The comment already warns that every entry has to be an Effect or the cast throws. The field name still invites storing textures or sounds there, and that would fail at dispose time. I am renaming the field to loadedEffects so the name matches what the loop demands.

A typed Array<Effect> would enforce this more strongly, but it would change the casts and any callers' generics. I want a pure rename with no change in behaviour. The field is private, so only this class uses it. I still need to check any other uses within the file outside dispose. A test should confirm that dispose still frees pooled effects, clears their pools, empties the list and kills the tweens.